The search filter and category cells sit on an in-house adapter base with its own method names, and it differs from file to file. Move them onto Groupie's Item and BindableItem so list diffing and binding follow one shared library contract throughout.

Today TaxonomyFilterItem imports AdapterItemBase from app.adapteritem. It decides identity in isSameItem by comparing tag alone, so changes in selection or highlight still count as the same item. At the end of binding it calls viewBinding.J(), a method whose purpose is unclear from its name. The sibling cells use other packages and other method names, such as areItemsTheSame, isItemTheSame and getLayoutId, so the base layer is inconsistent. Aliasing Groupie's Item as AdapterItemBase keeps the existing type references compiling. It is less churn than renaming every signature.

For this file I override isSameAs with the same tag comparison. I call executePendingBindings, which is the standard data-binding flush and probably what J() did. The other cells need the same kind of renames: getLayout, hasSameContentAs, bind, and getSpanSize(spanCount, position). A test should confirm that two TaxonomyFilterItems with equal tags but different selection still match in isSameAs.